The image and visit fragments use bare numeric request codes (1, 2, 3, 4) to route results back to their target fragment. These numbers are spread across files and must match by hand, which makes routing fragile and hard to read. The codes should be named and shared from a single place.

Right now ImageSelectMethodFragment registers its target with the literal 2. CameraFragment and CameraXFragment use 1, and VisitSelectOptionFragment uses 4. The gallery intent in AbsImagesFragment is started with 3. The switch in AbsImagesFragment then dispatches on the same literals, so the pairing only works because every file happens to agree on the numbers. If anyone renumbers one side, results quietly go to the wrong handler. I'll define named constants in VisitImagesHelper, since that helper already sits near the visit image flow, and use them at every call site and in the switch cases. The switch needs them to be compile-time constants. I'm not using a per-class constant, because the sender and the receiver must share one definition.

The values have to stay 1 through 4 so behaviour doesn't change. I still need to check whether other callers or other onActivityResult handlers use these literals too. A test should confirm that a result from the image-select-method fragment still reaches onActivityResultImageSelectMethod, and that camera and gallery results reach their own handlers.